In the shopping cart screen, many toast messages are created with a raw 0 or 1 as the duration argument instead of the toast duration constants. This is hard to read, lint flags it, and it depends on those literals happening to match the framework's values. Please make every toast in this screen use the proper named duration, keeping each message's current behaviour: short stays short, long stays long. The messages and the conditions under which they appear must not change. This is a readability and code-hygiene cleanup with no visible effect for users.

Right now ShoppingCartFragment shows a range of user messages through Toast.makeText, passing a bare integer as the duration. The order-submission failures ("下单失败" and the "余额不足" result), the out-of-stock checkbox message, the "product delisted" message and the low-balance prompt about recharging in the kitchen wallet all pass 1. The password-setup errors ("密码过于简单", "两次密码不一致", "密码错误"), the raw server result string, the empty damage-cause prompt and the parsed response after a goods return all pass 0.

Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG for that argument, and the Android annotations and lint report a plain literal as a wrong constant. The framework defines those constants as 0 and 1, so today's behaviour is correct, but only because of that coincidence. A reader has to know the mapping to tell which messages stay up longer. Nothing is broken; the code is just unclear and fragile.

The fix is to replace each literal with the constant it already stands for: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I won't use this pass to rethink which messages should be long or short. Changing durations is a UX decision, and mixing it into a mechanical cleanup would hide it. I also considered a small helper that wraps makeText and show, since the same call repeats many times. That would shrink the file, but it adds a new abstraction, and each call site already passes either getActivity() or context as the Context. A helper would mean reviewing which one is right at each spot, which is outside this cleanup's scope. Keeping the direct calls leaves the code structure and the context arguments exactly as they are.

There are two submission paths, around the two submitOrderView.setVisibility(View.GONE) blocks. Each has the same "no" and "余额不足" branches, so I have to change both copies to keep them consistent. The message text stays the same everywhere: the fixed Chinese strings, submitResult, result, and parseGetBack(response) are untouched. The branch conditions stay the same too, including TextUtils.equals(result, "no") and the Float.parseFloat balance check against general_price(). None of the surrounding side effects change, such as clearing the input popup, resetting next to 0, or setting the goods state to "3" and notifying the adapter.

No other file needs to change. Toast is already imported here, because the class is used directly. While I'm in the file I should search for any remaining makeText call that still passes a bare number, so I don't miss one outside the hunks I'm editing.

There isn't much to unit-test in a pure constant substitution. If there's an instrumented or Robolectric test for this fragment, it could check that the insufficient-balance path shows "余额不足，请移至厨房钱包充值后购买" with a long duration and that a wrong password shows "密码错误" with a short duration. That would fix the current short/long split in place so a later edit can't swap them by accident. Beyond that, lint no longer reporting a wrong-constant warning for these calls is a good enough check.